The home-screen prayer widget counts down to the next adhan or iqama, but when the countdown reaches zero nothing happens. The widget keeps showing the prayer that has just passed, and the chronometer runs past zero, until something else refreshes it, such as opening the app's board. A widget that sits untouched on the home screen can therefore show the wrong phase for a long time. When the countdown ends, the widget should move on by itself: from the adhan to that prayer's iqama, and from the iqama to the next prayer.

Right now `update` builds the RemoteViews from `views(ctx)` and pushes them to every widget id, and that is all it does. The chronometer base is computed inside `views` as the current elapsed realtime plus `status.untilSeconds` seconds, and the chronometer counts down to it. No refresh is scheduled for when that moment arrives. The label, the adhan/iqama line and the pill background all stay frozen until some other code calls `update` again. From the test, the board launching is probably one such caller.

The widget already knows exactly when it goes stale, because that moment is the countdown's end. So `views` should return that elapsed-realtime moment together with the views. I'll have it return a pair, compute `ends` once, and feed that same value to `setChronometer`, so the alarm and the countdown cannot drift apart. Then `update` sets an exact AlarmManager alarm on ELAPSED_REALTIME at `ends`. The alarm fires a broadcast to PrayerWidget with ACTION_APPWIDGET_UPDATE and the ids, and the provider's normal update path then rebuilds the widget for the next phase, which reschedules the alarm in turn. I'm choosing this over periodic `updatePeriodMillis`, which is too coarse and can't hit an exact minute. I'm also choosing it over a repeating alarm, which would wake the device for nothing. ELAPSED_REALTIME does not wake the device, which is fine: the home screen isn't visible while asleep, and the alarm is delivered on wake. Using a fixed request code 0 with FLAG_UPDATE_CURRENT means each update replaces the previous alarm rather than stacking them.

Edge cases I need to handle. If there are no widget ids, I return early and schedule nothing. The existing null check on AppWidgetManager already covers TVs. Whether setExact needs extra manifest permission on newer API levels still needs a look. I should also check that `onUpdate` in this class routes into `update`, so the fired broadcast actually refreshes the widget. Other callers of `views` must adapt to the pair.

The test should place the clock before dhuhr and confirm that exactly one alarm is scheduled. It should then move the clock just past dhuhr, fire that alarm, idle the main looper, and assert that the label reads "Iqama · DHUHR" without the board being opened. After that, launching the board past the iqama should show "ASR", proving that the board refresh still works too.